The UK/Europe bank details input screen's view model is hard to follow and keep correct. The value it computes lazily is hidden behind a helper whose purpose is unclear. Saved-state reads and writes use unclear accessors. Validation writes its result to a field whose name does not say what the screen does with it. The wanted outcome is that the lazily computed value is plainly the user's own default-account IBAN, so a transfer to oneself can be recognised. A restored screen must still keep the user's input under the same key. The Continue button must be enabled only when every field is filled and there are no name errors.

Today the constructor takes `interactor` as an `Ie`, and `screenDataLazy` is `lazy(HG1(this, 0))`, so nothing at the use site says what the value is. `init` restores state through `savedStateHandle.e<UkEuropeBankInputScreenData>(...)` and falls back to `getScreenData()`. `validateForm` copies `allFieldsFilled && noNameErrors` into `inputsValid`. The matching cache closure writes with `store(getScreenData(), key)`, which takes the value first and the key second. Because the key only matches by eye across two files, I want both sides on the standard `get`/`set` pair, with the key first on write and the same string, "UkEuropeBankInputScreenData", on both sides.

For the lazy value I'll type `interactor` as `AppPref` and compute the IBAN inline: cast to `AppPreferences`, then `defaultAccount?.virtualAccount?.iban`, with a short doc comment saying why it exists. I could keep a separate helper object, but an inline lambda shows the purpose where it is used. The cast assumes the injected `AppPref` is really an `AppPreferences`; the virtual card closures make the same assumption about their account provider. Still, I should check every place this view model is built to make sure that holds, because otherwise the cast throws on first access. A missing default account or virtual account gives null rather than a crash. Since it is `lazy`, the IBAN is read once, and a default account that changes later is not seen by this view model.

`validateForm` will write `enableContinueButton`, which probably matches the field on `UkEuropeBankInputScreenData`; the data class and the composable reading it need a look. The comment still says `inputsValid` and should be updated. Tests should cover four things. Saved state under the key wins over the default. Without it the default is used. `enableContinueButton` is true only when all fields are filled and no name errors exist. The lazy value yields the IBAN, or null when there is no default or virtual account.